The main game activity is hard to read and review. Most of its lifecycle and input overrides call their parameter `arg0`, and the local that holds the start-game launch string has an unclear numbered name. Because of this, anyone who touches the SDK forwarding code has to work out from the type what each value is. The activity should use descriptive, conventional Android names throughout, and the launch-argument string, the order of SDK calls and all other runtime behaviour must stay exactly as they are. The same cleanup is happening in the SDK, dialog, downloader and launch classes.

Every override in this activity forwards to the Android superclass, and all of them except `dispatchKeyEvent` also forward to `com.seldenix.XSdk.getInstance()`. That covers `onNewIntent`, `dispatchTouchEvent`, `onConfigurationChanged`, `onRestoreInstanceState`, `onSaveInstanceState` and `dispatchKeyEvent`, and each one names its single parameter `arg0`. The method that builds launch arguments joins the game id and CDN into a local called `args2`. It returns that string alone when `args` is null or empty. Otherwise it returns `args`, a space, and then that string. None of this is wrong at runtime. The problem is only that the names say nothing, and `args2` looks like a variant of `args` when it is really the start-game fragment.

I'll rename to the names Android documentation uses for these callbacks: `intent`, `ev`, `newConfig`, `savedInstanceState`, `outState` and `event`. A reader who knows the framework will recognise them at once. The launch string becomes `gameArgs`. I could also fold the dispatch methods into one-line returns or inline the pointless `bool` local in `dispatchKeyEvent`. I'm leaving those alone on purpose, because this pass is meant to change names only and nothing structural, so it stays easy to review next to the matching renames in `XSdk`, `AgreeDialog`, `DownLoader` and `LaunchActivity`.

Java parameter names are not part of a method signature, so overriding and dispatch are unaffected. Every rename is local to its method body, which means each use inside a method has to change together. Otherwise the code won't compile, and if a field with the same name existed it could quietly bind to that field instead. I need to check that no field in this class or in `GameActivity` is named `intent`, `event`, `ev`, `newConfig`, `outState`, `savedInstanceState` or `gameArgs`, where a partial rename could leave a reference pointing at the wrong value. The `--start_game?game_id=...&res_url=...` format and the null-or-empty check on `args` stay byte-for-byte the same. The order in which super and SDK calls run in each override is also unchanged.

For verification, the main thing to pin down is that the launch-argument output is identical. One check should pass a null `args`, one an empty `args`, and one a non-empty `args`, and each should confirm the exact string including the single joining space. Beyond that, a clean compile and a smoke run covering the lifecycle callbacks are enough. Those should show that configuration changes, state save and restore, new intents and touch events still reach the SDK with the same objects the framework passed in.